The cart's heart button now goes through the shared cart screen lambda (kind 2), but that path has no way to launch the "remove from favourites" step on the cart view model. Unmarking a favourited row from the cart should remove it on the server and in the cart, as before.

Today the removal lives in the suspend extension `removeCartItemCoroutine`. It does the work, calls `onSuccess` and clears `mutableLoading`, but its receiver is the favourites-side view model. The old `toggleFavourite` in the cart fragment called it directly on `productViewModel` inside `viewModelScope.launch`. That helper is going away in favour of `CartScreenLambda` kind 2, which only holds the `app.cart7.CartViewModel`. The lambda needs a launchable block, a `suspend (CoroutineScope) -> Unit`, built from the cart view model, the row, the `removeFromCart` flag and `onSuccess`.

I add a small block class that stores those values and forwards them to `viewModel.favourites.removeCartItemCoroutine`. I name the cart view model type in full so it isn't confused with the receiver type of the existing extension. The trailing `Continuation` parameter is optional and unused; I keep it probably only so the lambda can build the block the way it expects. The block depends on `favourites` being set before it runs, so `CartScreen` now assigns `viewModel.favourites = fragment.productViewModel`.

The guest redirect and the add branch sit elsewhere, in `isGuest` and `updateCartItem`. A test should check that invoking the block calls the removal on the favourites model with the same row, flag and callback, and that loading ends false.